The purchase acknowledgement callback and the result it receives are hard to follow: the method is called `a`, and the result's fields are `a` and `b`. I want descriptive names for the callback, the result type and its fields, with the listener's behaviour unchanged.

Today `PurchaseResponseListener` implements `f.b_2` with a method `a(f.g_2)`. It builds a log line of `billingResult.a`, "::" and `billingResult.b` through `UrlBuilder.create("")`. When `a` equals 0, it calls `setRemoveAds(true)` on the activity's ads manager and puts 235 into a bundle under "FlightPurchaseRemoveAdSuccessId". Nothing here says that `a` is the response code and `b` is the debug message. The reader has to work that out from how the fields are used.

I rename rather than add a wrapper or adapter, because a second result type would leave two names for one idea. So the listener takes a result type in the `billing` package with `responseCode` and `debugMessage` fields, and the method becomes `onResult`. The `f.b_2` interface has to declare `onResult` with the new parameter type. Its callers, such as the acknowledge path, then call it by that name, and `UrlBuilder` offers `from`. `PurchaseUpdateListener` gets the same treatment in `onQueryPurchasesResponse`. Any other code that reads the old `f.g_2` fields still needs a look. A test should pin down that the log text stays "code::message" and that a response code of 0 still sets remove-ads and the bundle value.